The edit-text screen in the image module does not fit the rest of the module. It refers to resources through the per-type classes R$id, R$layout, R$mipmap and R$string instead of the normal generated R class, and its "discard changes?" confirmation uses CommonDialog while the rest of the app is moving to the shared alert dialog fragment. The screen should build and behave as before against the standard R class and the shared alert dialog. Back with unchanged text closes at once. Back with edited text asks first, and confirm returns the text. This keeps the module consistent and testable.

Today EditTextActivity reads every resource through classes such as R$id.et_from, R$id.ll_title, R$layout.activity_edit_text, R$mipmap.icon_back and R$string.string_text_edit_title and string_confirm. Those are not the normal way to refer to generated resources. Other sources in the same module, such as PhotoActivity, already import com.elnolia.wd.img.R and use R.id / R.layout directly. So this screen needs to move to the single R import. Each lookup then becomes R.id.x, R.layout.x, R.mipmap.x or R.string.x with the same resource name. The resources themselves stay the same; only how the code names them changes.

The second mismatch is the back-confirmation dialog. showConfirmDialog lazily builds a CommonDialog through its Builder, using setTitle, setMessage, setCancelText and setConfirmText plus a CommonDialog.Listener. It then shows it on the support FragmentManager under the tag "confirm_dialog". I want the shared AlertDialogFragment instead. Its Builder takes setTitle, setContent, setNegative and setPositive, and its listener type is AlertDialogFragment.AlertDialogListener. The mapping is direct. The message "点击确定，将不会保存当前修改" goes to setContent, "取消" to setNegative and "确定" to setPositive, and the title "确认返回" stays. The onConfirm callback keeps its current body, which finishes without setting a result, so the caller gets no edited text. I still need to check that AlertDialogListener declares onConfirm(View) with that signature, and whether it has other methods the anonymous class must implement.

The field confirmDialog changes type to AlertDialogFragment, and so do the two locals in showConfirmDialog. I'll keep the local names commonDialog and commonDialog2 to keep the edit small. The control flow stays as it is. If the field is null the dialog is built. Otherwise the existing one is dismissed before show is called again with the same tag, which avoids adding it twice under that tag. That relies on AlertDialogFragment having the usual DialogFragment dismiss and show(FragmentManager, String). It probably does, but I'll confirm.

I considered keeping CommonDialog and only fixing the R references. But the test work around this module, such as ImgTranslateTest driving EditTextActivity, probably expects the shared dialog. Leaving two dialog implementations for the same pattern would also keep the inconsistency. Changing both here is the smaller total move.

The edge cases are on the back paths. onBackClick and onKeyDown with KEYCODE_BACK both compare originalText with the current et_from text using TextUtils.equals. originalText is never null because a null extra becomes "". Equal text finishes immediately, and different text shows the dialog. Other keys go to super.onKeyDown. None of this logic changes, only the id reference. onConfirmClick still puts the text under EXTRA_FROM_STRING with result -1 (RESULT_OK). afterCreate still sets listeners only when getTopStartView or getTopRightView returns a view.

A test should pin down four things. Opening the screen with an extra shows that text in et_from. Pressing back without edits finishes the activity. Pressing back after an edit shows the confirmation dialog, and confirming it finishes with no result intent. Tapping the title's confirm returns RESULT_OK with the edited string under the extra key. Showing the dialog twice in a row should also leave only one fragment tagged "confirm_dialog".